When the Getui push service hands the app an empty client id, the error goes through the old track module's reporting entry. Other push code has moved to the current error-collection tracker. This path should report there too, so that empty-client-id failures appear with the rest of the collected errors.

In onReceiveClientId, MxGTIntentService logs the id it receives. If TextUtils.isEmpty says the id is empty, it calls TrackManager.reportError("client id is null"). It then stores the id under CLIENT_ID_KEY in SpUtils either way. MessageReminderDialog is also switching from its own TrackLogger.log call to EventTracker.trackErrorCollect. That suggests the project is settling on EventTracker as the single error sink. If this class keeps using TrackManager, the push failure stays tied to the old module and probably gets reported somewhere other than the rest.

The fix is to swap the import and make the one call EventTracker.trackErrorCollect with the same message text. I am not adding a wrapper or changing the flow. An empty id is still written to preferences, as it is now. I still need to check that no other code in this class, or elsewhere in the push module, calls TrackManager. A test should pass an empty or null id and verify two things: trackErrorCollect is called once with "client id is null", and the id is still stored.